Every place that turns a JSON string into a bean calls `JSONUtils.b(Class, String)`, a name that says nothing about what it does. Call sites are hard to read and search. Callers should use `JSONUtils.fromJson` instead, with parsing behaviour unchanged.

In this file, `AuthorGroupServiceImpl` passes the text of the `"data"` object to `JSONUtils.b` and maps a null bean to `Failure.ServerError()`. The same one-letter call appears in many other services, push beans and parcelables. The name is the only problem here: the arguments and the result stay the same. I could keep `b` and add a descriptive wrapper, but then the code has two names for one operation. A rename across all call sites is cleaner.

Callers depend on how the helper behaves. Some treat a null result as a failure. Some add a null result to a list anyway. Some wrap the call in try/catch. When `"data"` is missing, `?.toString()` passes null here. The renamed method has to keep all of this exactly as it is. Call sites not covered here still need updating. The `HeadLineFeed` comment that names `JSONUtils.b` probably needs updating too. A test should check that `fromJson` gives the same result as before for valid JSON, null input and text that will not parse.